Several listener callbacks in this Android screen use meaningless parameter names like arg0, arg1 and arg2. This makes the image-swapping dialog handlers and the key handler harder to read and maintain. The parameters should carry descriptive names that match the Android API's intent.

The onKey override takes a View, an int and a KeyEvent, but the int and the event are named arg1 and arg2. The two DialogInterface.OnClickListener.onClick overrides in the picture-handling dialogs name their parameters arg0 and arg1. None of these bodies reads the parameters. The onKey body just returns false, and the onClick bodies work on ivPic2 and ivPic3 and the picNames file. So the names carry no meaning, and a reader has to recall the framework signatures.

I'll rename them to the conventional Android names: keyCode and event for onKey, dialog and which for onClick. Only the names change, not the types or their order, so the overrides still match the interfaces and their behavior stays the same. The one risk is a new name shadowing a field or local the bodies already use. I should check that no enclosing scope defines dialog, which, keyCode or event. No tests need to change, and a compile should confirm the overrides still resolve.